In VungleAdapter.showAd, the value read from the cached ad's Vungle placement_id is stored in a variable named campaignId. That name is wrong and could lead someone to treat it as a campaign identifier. Rename it so it clearly says it is a Vungle placement id, with no change in behaviour.

Today showAd returns early if there is no cached ad. Otherwise it reads cachedAd.response.vungle?.placement_id into a local called campaignId and takes the markup from bid_response.adm. It passes the id to Vungle.canPlayAd and then to Vungle.playAd, using an empty string when the id is null. The value is a placement id, not a campaign id. The name also sits next to the method's own placementId parameter, which is our internal placement. Calling the local vunglePlacementId separates the network's id from ours and matches what the field actually holds. Just reusing "placementId" would shadow the parameter, so I won't do that.

This is a pure rename. The null fallback, the canPlayAd check, the listener construction and the sentry report in the else branch all stay as they are. Both call sites have to use the new name. There is no new behaviour for a test to cover. Existing tests should pass unchanged, and at most one could confirm that the cached response's placement_id is what gets passed to canPlayAd and playAd.